The JSON helpers are spread across several classes, including GsonHelper and JsonUtil. Callers such as the math-data deserializer and the answer submitter reach for different ones. The project should have a single shared JSON entry point, so that one Gson instance and its registered deserializers are used consistently.

Today MathDataDeserializer looks at the node's type. For type 1 or 4 it parses a TextNode, for 3 an InputNode, and for 2 an ExpressionNode, each through GsonHelper.getGson() rather than the context. As the existing comment says, nested nodes then depend on that shared Gson having this deserializer registered. Elsewhere, ExerciseAnswerSubmitter serializes through JsonUtil.toJson. Having two helper classes risks two differently configured Gson instances. I am folding both into JsonUtils, so MathData calls JsonUtils.getGson() with the same type dispatch.

I am not switching to the context here, although the comment hints at it. That would change behaviour, and it is a separate decision. What matters is that JsonUtils.getGson() still has MathDataDeserializer registered. Otherwise nested nodes stop deserializing correctly, so that needs checking. Other GsonHelper and JsonUtil callers need updating too. A test should deserialize a nested math tree that has each type and check the node classes.